Each Robolectric app test, such as WalletWithdrawTest, repeats its own @After hook to stop Koin, and several tests also carry private copies of the same "started activity" helper. This duplicated teardown and helper code should live in one shared place, so new tests get it for free and stay consistent.

Today WalletWithdrawTest declares its own @After stopApp that calls stopKoin, and imports org.junit.After and org.koin.core.context.stopKoin just for that. RegistrationTest, EzeepasarSignInTest and GoogleSignUpTest repeat the same hook. The Ezeepasar and Google tests also each keep a private started(from, type) that polls shadowOf(from).nextStartedActivity until the wanted class shows up. A test that forgets the hook probably leaves Koin running into the next test. I will move the teardown into a common base class, AppTest, that each test extends. I will move started into the Screen helper so every test calls Screen.started instead of keeping its own copy.

I choose a base class because the teardown applies to every app test, whereas a JUnit rule would still need a field in each class. For WalletWithdrawTest the job is only to extend AppTest and drop the hook and its two imports. The other test classes need the same edit. A quick look at AppTest should confirm it stops Koin after each test and that @RunWith still sits on each subclass. The existing tests should still pass one after another in one run. That shows Koin is torn down between them.